The account-settings screen tests that sign in by SMS and bind a phone can be flaky: the tap that follows requesting a verification code (login or bind) is sometimes ignored. When that happens, the screen never finishes and the wait times out. Each test also repeats the same steps by hand: type the phone, request a code, wait for the server to issue it, and type it in. These tests should reliably register every tap, and the shared code-entry steps should be written once, so a fix applies to both flows and new SMS-based tests stay short.

Today `smsLoginSignsTheBuyerIn` and the phone-bind test each do the same sequence on their activity. They set the `phoneNumber` field, click `getVerificationCode`, call `waitFor("sms code", ...)` until `ApiServer.lastSmsCode(phone)` is non-null, and put that code into `verifyCode`. Then they click `login` or `bind`. The trouble sits in `waitFor` in `ShopScreens`. It only idles the main looper inside its loop, and the loop body runs only while the condition is false. If the code is already available at the first check, nothing idles. Per the comment I am adding there, ButterKnife's click debounce posts work to the main looper after a tap. If that work has not run, the next tap is swallowed. That explains why the login or bind click can silently do nothing.

The fix belongs in `waitFor`, not in each test. I will make it idle the main looper once up front, before checking the condition. This way, whatever a previous tap posted has run before the caller's next tap, whether or not the condition already holds. I prefer this over sprinkling explicit `idle()` calls after every click, because every caller of `waitFor` benefits and new tests cannot forget it. The extra idle is cheap, and the 10 s deadline behaviour is unchanged.

Separately, I pull the four code-entry steps into a private static helper in this test class. It takes an `Activity` and the phone, which needs an `android.app.Activity` import. Both `SmsLoginActivity` and `PhoneBindActivity` use the same view ids, so one helper fits both. Each test keeps its own distinct phone number, so `lastSmsCode` lookups do not collide. The tests themselves pin the behaviour: after the final tap, the activity must finish, and for login the result code must be 256.